When the remote admin screen's view is recreated, the stored user data stops reaching the new view. Also, while the screen exists, its observer stays tied to the activity and can fire after the view is gone. The user observation should follow each view's lifetime so every recreated view receives user updates.

Right now the full user from adminRepository.observeStoredUser(seniorId) is observed only inside the user == null branch, which runs on the first view creation. It is also observed with getActivity() as the lifecycle owner. A recreated view takes the else branch and never re-subscribes, so it doesn't get stored-user updates for itself. The one observer from the first creation lives as long as the activity, so it can still call into the fragment through RemoteAdminObserver with index 3 after the view is destroyed.

I'll move that observe call ahead of the null check and use getViewLifecycleOwner(). It then registers on every view creation and is removed automatically when the view is destroyed, so observers don't pile up and none fire against a dead view. The other three, loadingLiveData and dataLiveData among them, stay on the fragment lifecycle inside the branch, and I'll update the comment to cover just those. A test should recreate the view, for example on a configuration change, push a stored-user update, and check that the new view receives it exactly once.